Announcement comments have no database accessor today, so the announcement sync cannot store or clear the comments the server returns. The database needs an accessor for the announcement-comment table, so that comments are saved or removed per event alongside announcements.

The abstract database class exposes one abstract getter per table. Each getter's implementation is built lazily by the generated subclass. There is no getter whose type is EventTranslationDao, which is the abstract DAO over AnnouncementCommentEntity. The announcement response handler already calls backstageDatabase.getAudienceDao() to reach comment storage. It uses the result for deleteAllForEvent when the comment list is empty, and otherwise runs SaveForEventRunnable in a transaction. So the missing piece is the declaration of getAudienceDao returning EventTranslationDao, plus its import.

The name getAudienceDao is unclear for a comment DAO. I keep it because the caller already uses it. Renaming would mean touching the generated implementation too. That implementation needs a matching volatile field and a double-checked getter that builds AnnouncementCommentDaoImpl. A test should check two things. First, getAudienceDao returns the same instance on repeated calls. Second, saving an announcement response with no comments clears that event's comments, while a non-empty list keeps only the ids that were sent.